In the Linkman contact search, a search that finds no officer shows the "查找的联系人不存在" toast, but if an earlier search matched someone, that person stays listed. This wrongly suggests the number belongs to them. An unsuccessful search should empty the results list.

Today the test linkmanSaysSoWhenNoOfficerHasTheNumber only searches for 99999999 on a fresh Linkman screen and waits for the "not found" toast. On a fresh screen the list has nothing in it, so the test cannot notice stale rows. The likely cause is that the no-match branch in Linkman only raises the toast and never replaces the ListView's adapter. Whatever the previous search put there stays on screen. I need to check how Linkman's result handler treats an empty result before I change it.

The test should first search for 13010201 and await an adapter holding exactly one row. It keeps that adapter, then searches for 99999999, awaits the toast, and awaits an adapter that is not the saved one. Last, it asserts a count of zero. The identity check matters because the search probably runs off the main thread, and a count check on its own could pass or fail too early. Swapping the adapter satisfies the test, but clearing the backing data does not, since the adapter stays the saved one. The fix is to give the list an empty result in the no-match path.